When a ComponentElementObjectKeyFilter is copied from another filter, the copy loses the source's paging position, block size and fetch setting. It comes back with null paging and fetch set to false. Copies should keep the source's paging and fetch state so that a cloned filter behaves like the original.

The copy routine returns early in one case, probably when the source is null. Otherwise it copies every filter field from srcObj: AssociationId with its Fetch, Sort and SortAscending flags, ActiveDt the same way, and the fields between them. The comment says the filter arrays are shared by reference. It also says that _index, _block and _fetch are not copied, so the copy starts with null paging and _fetch false. Anyone cloning a filter to re-run or continue a query has to set paging and fetch again by hand, and if they forget, the results differ from the original.

The fix is to assign _index, _block and _fetch from srcObj along with everything else and to rewrite the comment to say so. These are probably boxed or primitive values, so a plain assignment is enough. The array-sharing caveat stays as it is. Similar filter classes probably have the same omission and need the same change. A test should copy a filter with non-null _index and _block and _fetch true, then assert that the copy has equal values.